The delivery-time item binding is hard to read and maintain because it calls its binding base class through one-letter names such as C, D, M, N, P, g, H, o, y and z, and sets text through an unclearly named helper. Its own comments have to refer to these names, which say nothing about what they do. The binding should use the standard data-binding lifecycle and text-adapter names that the sibling bindings are moving to. Behaviour must not change: the same views bind on the same dirty bits, and the title still shows "n/a" when no time is known.

Right now DeliveryTimeBindingImpl works, but only if you already know the code. The public constructor builds its bindings array through C with a count of 5, and the private constructor reads indices 0 to 4. The class overrides D to react to changes on local field 0, the view model, and N to accept variable id 32. It overrides o to do the actual binding, y to report pending work, and z to reset the dirty flags to 0x8 and call H. setViewModel calls P(0, ...), sets bit 0x1, then calls g(32) and super.H(). Text goes through m0.c_2.c. Even the comments have to say things like "z() sets bit 0x8" and "every mask tested in o()", which tells a reader nothing.

The trouble is naming, not logic. Each of these methods has a clear role in the binding lifecycle: mapping the layout into a bindings array, setting the root tag, registering an observable, handling field changes, setting a variable, notifying a property change, requesting a rebind, executing bindings, checking for pending bindings, and invalidating everything. I want the class to say exactly that: mapBindings, setRootTag, updateRegistration, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. Text setting should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The time-format constant is read as AppSettings.TIME_FORMAT here, and the field is probably called timeFormat now. I need to check that on AppSettings before I switch to it.

I could put thin wrappers with readable names over the one-letter methods and leave the overrides as they are. That would keep two vocabularies alive, and the @Override annotations would still be bound to the short names. The sibling bindings, DeliveryDetailBindingImpl and MemberItemBindingImpl, are getting the same straight rename, and the form binding is moving its includes to setIncludes and its imports to the new packages. So a direct rename that matches them is the consistent choice. I will also update the comments so they name the new methods.

Because these are overrides, the rename only compiles if the base classes declare the same names with the same signatures. CreateItemBindingBase and whatever sits above it need a look to confirm that onFieldChange is protected with (int, Object, int), that setVariable is public and returns boolean, and that executeBindings, hasPendingBindings and invalidateAll match. Every other binding in the project has to move in step, or some will still refer to the old names. I also need to check that TextViewBindingAdapter.setText accepts the CharSequence or String values passed here, and that the null estimatedTimeText and timeWindowText cases behave as before.

The dirty-flag arithmetic must stay byte for byte the same. invalidateAll still writes 0x8 and then requests a rebind. setViewModel still ORs in 0x1, and a null view model still triggers a full rebind because 0x1 is in every mask. executeBindings still tests 0x200 before formatting, 0x9 for container visibility and the title, 0xb for the dropoff container, and 0xd for the value text. Formatting still runs only when estimatedTime is non-null, and the title falls back to "n/a" when hasEstimatedTime is false. Flags are still read and cleared under the lock.

A test should pin down that behaviour through the readable entry points. After construction, hasPendingBindings should be true, and one pass should set both the title and the value text. setVariable should return false for any id other than 32. onFieldChange should return false for any local field other than 0. Setting a view model without an estimated time should give a title of "n/a", and setting one with a time should give a title formatted with the app's time format. It would also help to check that setting a null view model still clears the container and value views instead of leaving stale text.